On the store list, tapping a message row just after the list's data changes but before it lays out again can act on a stale row: it may open the wrong message or fail. The tap should open nothing then. Once the list re-lays out, tapping the fresh row should still open that message.

The row click handler probably works out which message to open from the row view it gets. Between notifyDataSetChanged and the next layout, the old child views remain, but they no longer map reliably to adapter positions, so the message picked may not match the row. I would rather have the handler resolve the row's position against the list at click time. If there is no valid position, as with a row that is stale after a data change, it should return without starting anything. Guessing from cached data on the row could open the wrong message.

The test in StoreTest should pin down both sides. It calls notifyDataSetChanged on the adapter, clicks the old row, and asserts that getNextStartedActivity is null. It then idles the main Looper so layout runs, takes the row again with getChildAt(0), clicks it, and checks that the started intent carries the expected "mid" extra.